The fragments disagree on how they extend the shared binding fragment base class and how they report their analytics screen. Some override a function, some a property, and the member names differ. AnalyticsView is imported from a bare analytics package. InviteFriendsFragment should follow the single convention so the project compiles consistently.

InviteFriendsFragment currently extends BaseBindingFragment without a type argument. It reports its screen through an overridden property called analyticsScreen, which returns AnalyticsView.INVITE_FRIENDS, and it imports AnalyticsView from analytics. Other fragments do the same job in different ways. TopicDetailsFragment overrides analyticsScreen() returning a Screen, SquadFragment and TablesFragment override getScreenName(), and TeamsFragment overrides analyticsView(). The fragments across the app are being moved onto one shape: BaseBindingFragment<ViewDataBinding>, an analyticsView property, and AnalyticsView imported from se.velrivik.pitch.analytics. This fragment has to follow, or its override will probably no longer match anything in the base class.

The fix here is small. I point the import at se.velrivik.pitch.analytics, add the ViewDataBinding type argument, and rename the property to analyticsView. I keep it a get()-backed property, as Squad and Tables do. The value stays INVITE_FRIENDS, so the analytics reported for this screen does not change. I should confirm that the constant still exists in the relocated enum. I should also check that the existing ViewDataBinding import resolves for the type argument. There is little here to test beyond compilation. A check could confirm the fragment still reports INVITE_FRIENDS.